The activity that sends a photo has two misleading field names. The back-button TextView is called tv_black, which is a typo. The Base64-encoded JPEG text is held in a field called file, which makes it look like a path or a File. Together with similar cleanups elsewhere in the app, these fields should get names that say what they hold. That makes the upload code easier to read and to maintain. Behaviour must not change.

In SendPhotoActivity, the back-button TextView is found by R.id.back, but the field that holds it is named tv_black. That is probably a typo for "back". The field file is a String holding the Base64 output of the bitmap. The bitmap is compressed to JPEG at quality 40 into out, then passed through Base64.encode with DEFAULT. When the post is built, that string goes into the "content" param, but only if StringUtils.isNotBlank passes. Someone reading the code sees a field called file and expects a path or a File object, not encoded image data.

I'll rename tv_black to tv_back and file to photoBase64. Both are private or package-level fields in this class, so for tv_back the only uses to update are the findViewById assignment and the setOnClickListener call. For photoBase64 they are the assignment after encoding and the blank check plus put in the upload method. The comment there that mentions "a blank file" should also read photoBase64. I'm not touching the view id, the param key "content", or the compression settings, so the request looks the same to the server. The other files get similarly vague names replaced, such as object becoming userJson and arg0… becoming real parameter names. This is the same clean-up.

There is no behaviour to test. It's enough that the code compiles and that a manual send still works in two cases. With a picture, the content is posted. With no bitmap, the content key is left out. The back button should still respond.